The settings model and the schedule type have renamed several of their fields, and the transfer screens no longer build. These screens still read the fields under their old names. They need to read the same values again: the default policy for files that already exist, the speed limit, and a schedule's limit. Behaviour should stay as it is today.

In ScreenSets, two places read settings directly and one reads the schedule. The remembered selection is seeded from AppSettings.conflictAction the first time it is remembered, and a later settings change does not reset it. The global limit dialog starts from AppSettings.transferLimit as it stands at that composition. The per-schedule dialog starts from schedule.limit. With the fields renamed, all three reads break. I point them at existsPolicy, speedLimitKb and limitKb. This is a straight rename, so I change nothing else: not the remember and seed-once logic, not the composer groups, not the confirm callbacks.

The Kb suffix suggests the limits are in kilobytes. I still need to confirm the dialogs and the vm confirm handlers already treat the value in that unit, so the rename does not quietly change the unit. The same rename lands in other screens too, for example mediaSubtitleLangs, mediaMaxHeight and mediaSubtitles in the settings screens. I should also search for any remaining reads of the old names. A test should check three things: the selection still seeds once from the policy field, and both limit dialogs open on the current stored values.